In the debugger info model's debug-data loader, the region check is stored in a mutable local that is never reassigned. It should be read inline when picking the firm-ID key. The aim is to clear lint warnings and make the loader easier to read. Behaviour must not change.

Right now loadDebugDataFile reads the JSON asset. Inside the let block it calls isCnSdk(), stores the result in a var named isChina, and uses it once to choose between CHINA_FIRMID_KEY and NONCHINA_FIRMID_KEY. Nothing else in the block reads or writes isChina, so declaring it as var only draws a "could be val" warning and adds a name for no reason. I'll move the isCnSdk() call into the if expression that sets firmIdKey.

I could have changed the var to a val and kept the name. But the value is used exactly once, so inlining is simpler. isCnSdk() is still called once, in the same place, so the timing and any side effect stay as they are. The rest of the lookup, getJSONObject on firmIdKey and then on firmId inside networkStatus?.run, is left as is. Since this is a pure refactor, no new test is needed. A test that loads a debug file on both CN and non-CN setups would confirm the correct firm-ID block is still chosen.